Fonts made for text are keyed to the document object they were made for. The text side, though, reaches one font resource dictionary through more than one document object. A font dictionary made through one of them is then unknown to the others, which treat it as foreign. Every document object that shares those font resources should recognise the fonts made for them.

Right now FontDictionaryFactory.forDocument keeps a synchronized WeakHashMap from PdfDocument to a factory, and each factory tracks the dictionaries it made. Two PdfDocument objects that share one font resource dictionary get two separate factories, so a font made via one is not in the other's made set. The fix is to key the map on the shared thing, which is document.getFontResources(). When that is null, I fall back to the document itself, so the map's key type widens to Object. Keying on the resources rather than trying to merge documents keeps the change inside the factory. WeakHashMap keys by identity only if the resource dictionary type doesn't override equals and hashCode, which I still need to check.

One edge case: a document whose font resources appear only after its first lookup would change keys partway through. I should probably check whether that happens. The javadoc needs to describe the new keying. A test should make a font through one document object and confirm that a second document object on the same resources reports it as made. It should also confirm that a document without font resources still gets its own stable factory.